There is no test for how the win history screen behaves when the server accepts the connection but never sends a reply. In that case a user could be left on a screen that waits forever. I want a test that shows the screen eventually gives up. It should tell the user to check their internet connection and display its "no list available" state. This guards against a regression that would leave the screen hanging without feedback.

The existing tests in JobsTest point `Constants.prefix` at a local fake server and check what the screens render. `WinHistoryActivity` is only exercised against a server that answers, which leaves the stalled-server path unpinned. I want a server that completes the TCP handshake and then stays silent. A `ServerSocket` bound to the loopback address on port 0 with a backlog of 50 does this even if I never call accept, because the OS queues the connection. The client connects, then blocks waiting to read. A closed port would not work: the refusal fails at once and never reaches the read-timeout path I care about.

Robolectric runs the main looper in paused mode, so the activity's result callback only lands if I keep idling it. I will poll in a loop: idle the main looper, sleep 100 ms, and stop when `ShadowToast` reports "Check your internet connection" or a deadline passes. I take the timing from the expectation of a 10 s read timeout followed by one retry at 20 s. A 45 s deadline covers that with some margin. After the loop I assert that `liLayNoListAvailableLayout` is VISIBLE. That way a run that hits the deadline fails on the visible outcome instead of passing silently.

Try-with-resources closes the socket afterwards. I use "localhost" in the prefix while binding to the loopback address, which probably resolves to the same interface, but that is worth confirming. `Constants.prefix` is static, so I still need to check that other tests set it themselves rather than relying on an earlier value. The test needs imports for `Looper`, `ShadowToast` and `ServerSocket`.